The predicate class that `removeProvider` uses to drop a tracker by name has an unclear, numbered name, `MadMetricsFilterThirdPartyProviders1`. It should have a name that says what it does: match a provider against a block list. Readers of `MadMetricsTracker` then understand the filtering without opening the class. Behaviour must stay exactly the same.

Right now `removeProvider` sets `config.plugins` to the result of `filterNot` over `MadMetricsFilterThirdPartyProviders1(listOf(providerName))`. That class is a `(AnalyticsTracker) -> Boolean`. It returns true when the tracker's `name` is exactly in `blockList`, and an empty list blocks nothing. The logic is fine. The name is the problem: the trailing "1" and the "ThirdPartyProviders" wording hide that it is a block-list match. I'm renaming the class to `BlockedProviderFilter` and leaving its constructor and `invoke` unchanged. I'm not inlining a lambda, because the class is a named, documented predicate and other code may use it.

In this file, the import and the single call site switch to the new name, and the null-safe `?.filterNot` stays as it is. Other references to the old name in the project still need a search, because any that are missed will fail to compile. A test should check that removing a provider drops only trackers whose name matches exactly and keeps the rest.